Forecasts parsed from the XML weather feed mix up values from different time entries. An entry that gives only a temperature still shows the symbol and rain of the entry before it. The rain reported for the hour that starts at a forecast time never reaches that forecast; only its symbol does. Each forecast time should show only the values the feed actually gives for it, so the rain icons and amounts users see match the feed.

The parser fills one shared, mutable `weatherData` as it walks the document. At each time element's start it sets the from and to text, and the child elements then write temperature, wind, humidity, pressure, clouds, fog, precipitation, symbol and so on into it. Nothing clears those fields between time elements, so any field a later element does not mention keeps the previous element's value. At the time element's end, the first entry for a given from is stored as a copy, and later ones with the same from only replace the symbol. This makes a 13:00 point forecast with just a temperature inherit the symbol and precipitation of the preceding 12:00–13:00 interval. The noon entry, whose copy was taken before the interval was read, gets that interval's symbol but never its precipitation.

I'll clear every value field when a time element starts, and also carry the precipitation and its unit into an existing entry along with the symbol. Resetting in place suits the shared object better than swapping in a new instance, since the handlers probably all hold that one reference. I still need to check that the fields I clear match every setter the child handlers call, and that each setter accepts null. The date handling when from fails to parse stays as it is. A test should feed a noon point forecast, a noon-to-13:00 interval with rain and a symbol, and a 13:00 point forecast. The noon entry should carry the rain, and the 13:00 entry should have neither symbol nor precipitation.